The conversation edit screen lets people change a conversation's name and description, but not its picture. Users should be able to set a conversation avatar from an image on the device, a camera shot or a file in their cloud storage. They should also be able to remove a custom avatar again. The screen should show the delete option only while a custom avatar is set. Adding a participant through the contacts picker on the info screen also has no test, so a break there would go unnoticed. Both flows need covering tests against the fake chat server.

The info tests already cover opening a chat's info screen, reading participants and roles, and renaming through the edit screen. The edit activity builds its user, token and view model as locals inside onCreate and offers only name and description. The repository can read, rename and set the description, and has nothing for avatars. So there is nothing to test for avatars yet. The add-participants path, where a contacts picker returns a selected participant to the info screen, is probably already wired but has no test proving the list refreshes.

For the avatar I'll give the repository upload and delete calls. In the activity I'll register three result launchers: GetContent for device images, TakePicturePreview for the camera, and a StartActivityForResult into the remote file browser. Their callbacks need the user, token and view model, so those become lateinit fields. The camera bitmap gets compressed to PNG bytes. A remote path is downloaded first and its bytes are read. Each source handles its own empty case: a null uri, a null bitmap, or a missing path list does nothing. I want the delete button visibility to follow the conversation's custom-avatar state rather than the last action, so it stays correct after a reload.

In the tests I'd rather drive the real result plumbing than call the view model directly. That checks the GetContent launcher is registered and routed properly. Robolectric's receiveResult with nextStarted(edit) feeds the GetContent callback a content uri. I register that uri on the shadow content resolver with bytes from an actual 4x4 PNG made through Bitmap.compress. A real PNG matters because the upload contract expects a PNG or JPEG, and the fake server may reject junk. The participant test works the same way. It adds a "carol" account on the server, clicks "Add participants", and returns an AutocompleteUserDto under KEY_SELECTED_PARTICIPANT.

Outside the activity, the fake ChatServer probably needs to handle the avatar upload and delete endpoints and record the result in room.settings as isCustomAvatar. The view model needs uploadAvatar and a delete counterpart that refresh the conversation. The layout needs avatarUpload and avatarDelete views, plus whatever triggers the camera and remote-browser pickers. The concrete repository needs the two new calls.

The avatar test must pin down three things. After a picked image, the server holds isCustomAvatar at 1 and avatarDelete is VISIBLE. After clicking delete, the server is back to 0 and the button is GONE. Checking both sides catches a UI that toggles without the server changing, and a server change that the screen never reflects. The participant test waits for "Participants (3)" and "Carol". That proves the picker result reaches the server and the list reloads, rather than only closing the picker.